Service lookups in the chapter code still go through the old `App.get` accessor. Other screens and APIs already use a different lookup, so CutsceneApi uses a separate path. It should resolve `ChapterApi` the same way as the rest of the codebase, so the old accessor can eventually go away.

Right now `getScreenType` fetches the `ChapterApi` through `lib.common.core.app.App.get`, reads `current.data.cutscenes`, and walks each cutscene's `pois` looking for a `resourceId` match via `TextUtils2.contentEquals`. The migration elsewhere (SceneResultScreen, SyncApi, BaseScreen, PhotoDialogScreen) replaces the older `ServiceLocator.get` calls with `GameApp.getService` from `app.core2`. This file is one of the stragglers still importing the old `App`, so I'm switching both the import and the single call to `GameApp.getService(ChapterApi.class)`. The loop and comparison stay untouched.

I'm not adding an adapter around `App`. Keeping two accessors alive would defeat the point, and the call here is a drop-in swap. I need to check that `GameApp.getService` resolves the same `ChapterApi` instance `App.get` did, probably through the same registry. Otherwise `current` could be null and the surrounding try would swallow the failure. A test should register a chapter with a known POI and confirm `getScreenType` still returns it. I also need to grep for remaining `App` imports.